On the alarm detail screen, a voice note attached to an alarm plays once when its icon is tapped. After playback reaches the end, tapping the icon again does not play it. Officers often need to listen to a caller's voice message more than once, so a finished voice note should play again from the start on the next tap. This behaviour should be covered by a regression test in the alarm handling suite, so it does not break again unnoticed.

When an alarm carries a voice attachment ("voices" with a "voicesTime"), the detail activity inflates an entry into voice_layout, and tapping its voice_icon starts a MediaPlayer on the uploaded file. After the clip completes, a second tap does nothing. The likely cause is that the player, or the flag that tracks playback, is not reset on completion, so the second tap either hits a player in the completed or released state or is read as "stop". The code that owns the player, probably a voice view or adapter used by AlarmDetailActivity, still needs a look to confirm which.

The fix I'm leaning toward is to treat completion like a fresh start: on the next tap, create and prepare a new MediaPlayer instead of trying to resume the old one. It's the simplest path that holds up whether or not the old instance was released. It also matches a sibling effort, where backing out of the voice recorder should leave its MediaRecorder in the released state. A remaining question is how a tap during playback should behave, which I'll leave as it is.

The test stores an alert with a 3-second voice and registers a ShadowMediaPlayer media info of 3000 ms for the server URL, so preparation succeeds. A create listener collects every player. The test taps, idles the main looper for 4 seconds so the clip ends, and taps again. It then asserts that exactly two players were created and that the second is really playing. That pins down both the fresh player and actual playback.